The payment-type and payment-token requests in MainActivity go through `Map<String, ?>` default wrappers on the API interface that copy the parameters into an `Object` map. The form-field contract should instead state plainly that these calls send string fields, with the Kotlin call sites building maps of that type.

Right now MainActivity builds `HashMap<String, Any>` for both "get_payment_type" and "payment". Every value it puts in is a string literal or a string concatenation, such as `"" + pref.getString(...)`. On the interface, `getPaymentType` and `getPaymentToken` are default methods taking `Map<String, ?>`. They copy the map into a `HashMap<String, Object>` and forward it to `paymentType` and `paymentToken`, which declare `@FieldMap Map<String, Object>`. That wrapper layer exists only to reconcile the loose Kotlin map type with the `Object`-typed Retrofit methods. It hides the real contract: form fields here are strings.

I plan to remove the two default wrappers and rename the Retrofit methods to `getPaymentType` and `getPaymentToken` with `@FieldMap Map<String, String>`. I'll also tighten both maps in MainActivity to `HashMap<String, String>`, since a Kotlin `HashMap<String, Any>` would no longer match the parameter type. The generic `index` method keeps its `Object` map. I still need to check for other callers of `paymentType`/`paymentToken` or the old wrapper names. A test should confirm both requests still send the same form fields, including the "action" value.